In the IM chat screen, sending a private message crashes the app if the send succeeds before the chat partner's profile has loaded, or if loading that profile failed. A successful send should still be saved without crashing, even when the partner's head image and nickname are not yet known.

In the success path of the send, after the server accepts the message, I build a "SIXIN" messageInfo. Its source head and nickname come from UserSpUtil, and its point head and nickname come from userInfo. userInfo is only set once the otherUser request returns, so until then it is null and the call to userInfo.getHeadImg() throws a NullPointerException. The message never reaches initPresenter().saveMessage. If the profile request fails, userInfo probably stays null for the whole session, so every send would crash.

I'm guarding only the two point setters with a null check. The message still gets saved, just without the partner's head and name. Blocking the send until the profile arrives would make chatting depend on a profile that may never load, so I'm not doing that. Whatever displays saved messages probably needs a look to confirm it handles a missing point head URL and nickname. A test should send with userInfo null and check that no exception is thrown, that saveMessage is called, and that the point fields are left empty. When userInfo is present, they should be filled as before.